The tinted state drawable helper returns a type with an unclear, opaque name (`c_2`), and it builds the drawable through an equally opaque factory call. This makes the code hard to read and maintain. It should return a standard, readable vector drawable type and use its public creation API.

Today `createTintedStateDrawable` builds a `ColorStateList` from the (state, color) pairs. It then calls `c_2.a(resources, res, theme)` and applies the tint with `setTintList`. The return type is `c_2`, imported from `f2`. That name says nothing about what it is, although the call shape matches `VectorDrawableCompat.create(Resources, Int, Theme)`. I want to switch the import, the return type and the factory call to `VectorDrawableCompat`.

`create` is nullable, and the helper currently promises a non-null result. So I either assert with `!!` or change the signature to nullable. Changing the signature would push null handling onto every caller, so I'll assert instead. Callers typed against `c_2` probably need their types updated too, and I still need to check them.

The assert throws if the resource isn't a parseable vector. That is only acceptable if the resources passed in are always vectors, which I'll confirm. A test should check that the returned drawable reports the right tint color for each state, and that the first matching pair wins when states overlap.